The composable lambdas, including TravelersContent, refer to the Compose runtime composer through unclear names, e1.p_2 and e1.t_2, instead of the real runtime types. This makes the code hard to read. Each lambda should name Composer and ComposerImpl directly, and its skip behaviour should stay exactly as it is.

Right now TravelersContent.invoke casts its first argument to p_2. It reads the changed flags from the second argument. When the low two bits equal 2, it casts the composer to t_2, and if z() reports that it may skip, it calls Q() and returns Unit.INSTANCE. The names p_2 and t_2 are unclear and say nothing about what the objects are. Judging by how they are used, they are probably the Composer interface and ComposerImpl. I change only the imports and the cast types to androidx.compose.runtime.Composer and ComposerImpl. The mask check and the calls to z() and Q() stay the same, so behaviour should not change.

The same rename has to happen in every lambda that uses these types: SearchBarContent, ToLabel, TransferOutLabel, ConfirmDialogContent, OkButtonContent, TransferFormContent, RewardsPathLambda, SkippableComposable and BlockRunner. BlockRunner also types its action list with the composer, so that changes too. The 17/16 masks in the three-argument lambdas must stay as they are. I still need to check that the runtime classes really expose z(), Q(), N(), W() and f() under those names. A test should confirm that each lambda still skips when the flags say nothing changed, and renders otherwise.